The message DAO is hard to read and maintain because it is written against classes and methods with unclear one- or two-letter names (f_2, c_2, b_2, i, and methods like a(), b(), f(), g(), h()) instead of the Room persistence API it actually uses. Nobody can tell at a glance which call opens a transaction, binds a NULL or releases a query. The DAO should be expressed in terms of Room's real public types and methods, like its sibling DAOs, with exactly the same SQL, binding order and transaction behaviour it has today.

Today MessageDaoImpl holds a database reference typed as f_2, an insertion adapter typed as c_2, and deletion and update adapters typed as b_2. Each adapter overrides a() to return its SQL and a(statement, message) to bind values. The statement calls are all named a: a(n) for a null parameter, a(n, String) for text, and a(4, getReceived()) for the received timestamp. Transactions go through f(), h() and g(), and findById builds an i via i.a(sql, 1), runs it with __db.a(query), and releases it with query.b(). The behaviour is sensible, but the names hide what each call does, and the comment in insert refers to h() and g() and to an insertItems method, which makes it just as opaque.

The need is purely one of naming. Each of these types and methods has a clear counterpart in Room. f_2 is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, i is RoomSQLiteQuery, and the statement type is SupportSQLiteStatement. On the methods, a() becomes createQuery and a(statement, entity) becomes bind. f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, a(array) becomes insert and a(entity) becomes handle, and on the query, a and b become acquire and release. I will rewrite the class against those names rather than add a wrapper layer or comments that translate the short names. A wrapper would keep the unclear names alive and add indirection. The sibling DAOs, MessageContactDao, AutomationDaoImpl and the message_queue DAO, are to use the Room names directly, so MessageDaoImpl should read the same way.

The risky part is the overloaded a on the statement. I have to map each call by its argument types, not by position. The single-argument form becomes bindNull. The string form becomes bindString. The call with getReceived() resolves to the long overload, so it must become bindLong and not bindString, or received would be stored as text. The update binding has eight slots: the id goes in slot 1 as the new value and again in slot 8 as the key. Both must keep the same null check and the same getId source, so an update still never moves a row to another id. In findById, a null id must still bind NULL, so findById(null) keeps returning null, and release must stay in the finally block after the cursor is closed.

I keep the SQL strings byte for byte: INSERT OR ABORT without nullif, DELETE by id, and UPDATE OR ABORT with the trailing WHERE on id. The existing comments about them stay. The adapter fields in this class stay raw types. Making them generic is a separate tidy-up and is not needed here. The comment in insert should describe the ordering in terms of setTransactionSuccessful and endTransaction. It should point to MessageContactDao.insert instead of an insertItems method.

Other DAOs in the same package use the same short names and need the same rewrite so the package compiles against one API. MessageContactDao also has a class comment naming getAllItems, which should name getAllUnique, and AutomationDaoImpl's comment mentions getById where the method is get. The database class that builds these DAOs probably needs its constructor argument types checked as well.

A test should pin the observable contract rather than the names. It should check that insert writes all seven columns in order, with NULL for a missing thread id, subject or message id, and NULL when encodeStrings returns null. It should check that received round-trips as an integer. It should check that a duplicate id on insert throws, and that update changes a row's fields without changing its id. Finally, findById should return the stored row for a known id and null for an unknown or null id.